The callback that the comment list view accepts is typed with a name that suggests profile actions. It actually carries the comment list's events: write a comment on an object, answer a given comment, and the list being dismissed. That misleads anyone wiring up or reading comment flows. The type should be named for what it is, everywhere it is used.

Today CommentListView keeps its callback in a field typed ProfileActionListener, and show() takes one. The interface's own doc says it is the callback of a comment list: onAction asks to write a comment on objId, onMessageResult answers a comment, onDismiss reports closing. The name is the only problem, and it sends readers toward profile code. I'm renaming the interface to CommentListCallback rather than adding a second interface or an adapter, because no behaviour changes and a parallel type would only add confusion. The show() parameter keeps its old local name for now. I leave the precondition that the view has no parent untouched.

Every user of the type has to follow. That includes the field and parameter here, the click listeners and SimpleAnimationListener that read view.callback, and the implementers OtherProfileCallback and the Kotlin ModeDispatcher. In the same pass, the misnamed dismiss listener used by UploadManager becomes UploadResultListener, since it reports onResult. Compiling the whole project is the real check. A test should confirm that the callback still gets onAction, onMessageResult and onDismiss as before.